The moment list adapters wire row clicks through listener classes with numbered names like MomentTranslateAction2, MomentClickListener2 and CommentClickListener2. These names say nothing about what each click does, so reading or changing the bindings means opening every class. Rename them so each name says what the click is for, with no change in behaviour.

In MomentAdapter, the translate view for R.id.ag1 gets a MomentTranslateAction2. Its doc says it turns on the moment's translation flag and then calls onMomentShareClick. The R.id.vu view gets a MomentClickListener2, which forwards straight to onMomentDeleteClick with no debounce. In MomentAdapter2, R.id.ai0 gets a CommentClickListener2. Its doc says it forwards to onMomentAvatarClickListener, but it is bound to a MeetMomeent in the moment header, not to a comment.

I rename the classes by role: MomentListTranslateAction, MomentDeleteClickListener and MomentChatClickListener. I rename only and leave constructor signatures and bodies as they are, so the adapters just swap the class names at each binding. The translate action's doc mentions onMomentShareClick, which doesn't match its new name. That mismatch needs a look, but I leave it alone here. I also need to search for any other references to the old names. No new tests are needed. Existing click tests should still pass, showing that R.id.vu still reaches onMomentDeleteClick and that R.id.ag1 still sets the translation flag.